The `sum` and `isValidRatio` helpers in `FinderPatternDetector` use unclear local names (`iArr`, `i`, `i2`, `z`), which makes them hard to read and review. Give the parameter and locals descriptive names so the code says what it does. Behaviour must stay exactly the same, because the finder-pattern checks depend on these helpers.

`sum` adds up every entry of an int array, using `i` as the running total and `i2` as the loop element. `isValidRatio` uses a boolean `z` that starts false and is returned early when the first-two-counts fraction falls below 0.7916667 or above 0.89285713. It is set true only when `maxCount < minCount * 10`. These names tell the reader nothing, so I rename them to `counts`, `total`, `count` and `valid`. I could collapse `isValidRatio` into direct returns and drop the flag, but I keep its structure so the change stays a pure rename and is easy to check. The float local named `sum`, which shares a name with the method, also stays for now.

None of the arithmetic, thresholds or comparisons change, and the existing comments about the all-zero NaN case and the zero-minimum case stay accurate. Since these are only local renames inside static methods, no callers need updating. Tests should confirm unchanged behaviour. `sum` should still total an array, including an empty one. `isValidRatio` should still accept and reject inputs just inside and just outside both fraction bounds, and at the tenfold max/min spread.